The note content provider should hand the UI a mutable state holding the note text, with null text shown as empty and anything longer than 500 characters cut to its first 500. Today the truncation call does not match the public Kotlin string API, so the preview cannot build or behave reliably.

In NoteContentProvider, the branch that handles a NoteItemView reads getContent(), turns null into "", and passes the result to StringsKt___StringsKt.take(500, ...) before wrapping it in mutableStateOf. That call has two problems. First, it goes through StringsKt___StringsKt, an internal part of the Kotlin library rather than the facade Java callers are meant to use. Second, it passes the count first. Called from Java, the take extension takes the string first and the count second, so this call probably does not resolve to anything. The fix is to import kotlin.text.StringsKt and call take(content-or-empty, 500). I am not keeping the part class with the arguments swapped, because that class is not a stable name to depend on. This matches the wider cleanup toward public library entry points, such as CollectionsKt.collectionSizeOrDefault and the getter calls in SymbolListMapper.

The null-to-empty fallback stays exactly as it is. A test should check four cases: null gives "", text shorter than 500 characters is unchanged, text of exactly 500 is unchanged, and 620 characters come back as the first 500. take counts UTF-16 chars, so a surrogate pair at the 500 boundary could probably be split. That behaviour is unchanged but worth knowing about.